Incoming changes from the Meteor server are not processed reliably. When one document in a collection changes, the service may act on a different cached document instead of the changed one. Work orders are sometimes re-saved as changed when nothing changed, because the incoming date and the stored date are compared in different formats. After a batch, the service can stay marked as busy, so later updates are blocked. Database handles and cursors are also left open. Each change should update exactly the affected record, and every path should end with the service free and nothing left open.

The change callback turns documentID into a hyphen-free documentIDTraz and then calls find() on the whole collection. It loops over every cached Document, serialises each with Gson, and parses the nested "mFields" JSON. As the comment says, the first document that gets far enough to return ends the whole callback. In a collection with many cached documents, that first one is often not the one that changed. So the real change is skipped, and some older document is reprocessed in its place.

Gson also writes the Document's id under "mId". The smallest fix is to read that key at the top of the try and skip with continue when it does not equal documentID. I compare against documentID itself and not documentIDTraz, because the serialised id should hold the same form the callback receives. I will confirm that on a real document. The later get_id() comparison against documentIDTraz stays as it is. I am not rewriting the loop as a direct lookup by id, to keep the change small and keep the JSONException presence checks working as before.

In the avisos comparison, avisoCompare.avi_fecha takes the raw "avi_Fecha" string, while the row it is compared with was probably stored after date conversion. The two never match, so the record looks changed every time. Passing the value through convertirFecha gives both sides the same format. I still need to check that this is the same conversion used when the row is written.

The bigger problem is state. The processing method sets flags on SQLiteAdapter, recibiendo and procesando, but only recibiendo is reset on most of its exits, and neither is reset on the early return after the caught exception. procesando stays true after the diario delete branch, the avisos delete branch, the insert and update branches, the early return after the caught exception, the JSONException handler, and the final fall-through. Anything that waits on procesando then stalls. Every exit has to reset both flags. The same paths also leave resultCursor and the adapter open. I will close the cursor and call mySQLiteAdapter.close() once the last read or write on each path is done. That includes right after the getRowCountWhere counts for diario and avisos, and after the mano_de_obra_correctivo inserts.

The main risk is closing too early. After the counts, the code still calls mySQLiteAdapter.sqLiteDatabase.delete and update. Each branch must reopen the adapter before those writes, and I need to check that it does on every path. Otherwise I am trading a leak for a failure on a closed database. In the avisos branch where resultCursor.getCount() is zero, I close the cursor right away, since it is not used afterwards. I also need to make sure no path closes it a second time. The return after the caught exception skips the writes entirely, so it only needs the flags reset.

To test, I want a collection with several cached documents where I change only the second one. Only that record should be written and broadcast. Re-sending an aviso with an unchanged date should not be treated as an update. After each branch, including a malformed payload that throws JSONException, both SQLiteAdapter.recibiendo and SQLiteAdapter.procesando should be false. Running many updates in a row should not leave cursors open or cause errors from a closed database.